AccountExitInfoActivity no longer lines up with BaseLoginActivity and BannerWebActivity after their APIs were renamed. It overrides a page-show hook the base class probably no longer offers, and it opens the points help page through an old launcher. The screen should build again, reload its data through the base class's current hook, and open the help page as before.

Right now AccountExitInfoActivity overrides onPageShow, calls super, and then, if the presenter and its view are present, builds a params map from the view's commonParams. Clicking point_item calls BannerWebActivity.startBanner with helpUrl and sets assetsListType to "4". Across the project, startBanner calls are moving to BannerWebActivity.startWithUrl, and the setup flow's startFromSetup call is moving to startWithUrlAndCheckbox. A comment in AccountEventsDetailsActivity says onCancel2 is the path that reloads details. So the base hook this body should hang on is probably onCancel2, and onPageShow as an override no longer fits.

I'll rename the override to onCancel2 and keep its body unchanged. That way the null checks on presenter and presenter.view still stop it from doing anything when either is missing. I could keep onPageShow as a plain method, but nothing would call it, and the reload would quietly stop. For point_item I'll switch only the launcher and leave helpUrl and assetsListType "4" alone. A test should check two things. When the base class fires onCancel2, the presenter block runs, and it does nothing when presenter or its view is null. Clicking point_item should open BannerWebActivity with helpUrl and set assetsListType to "4".